The e-paper home grid breaks in three situations. When its view is built a second time, for example after a detach and reattach, the ad placeholders land further down the list than on the first build. When the system restores the page from saved state, the grid comes up empty. A page created offscreen never gets its grid, even after the user swipes to it. Separately, if the topic request for push subscriptions fails, no further subscription attempt is ever started. The grid should look the same in every case, and a failed topic request should allow a later retry.

Today `onCreateView` clears `gridItems` and rebuilds the headers and covers from `epaperData`. The ad counters and offsets, however, are fields set only at construction: `nativeAdCounter` and `bannerAdCounter` start at 1, and `nativeAdOffset` and `bannerAdOffset` at 0. The insert pass advances them. A second `onCreateView` on the same instance therefore starts from where the last pass stopped, and the placeholders shift. The fix is to reset all four alongside `gridItems.clear()` inside the `epaperData != null` branch. Each build then starts from the same state as the first.

The empty grid after restore has a plain cause. `newInstance` assigns `epaperData` only to the field and puts nothing in the arguments `Bundle`. A fragment that the system rebuilds through the empty constructor has a null field, and `onCreateView` then returns a view with no adapter. I'll put the collection into the arguments with `putSerializable`. In `onCreate` I'll read it back, but only when the field is still null, so a normal `newInstance` path keeps its direct reference. For this, `EPaperCollection` must implement `Serializable`. Its element types, such as `EPaperArticle` and the sub-collections, also need to be serializable, and I still need to check that. I prefer the arguments Bundle to `onSaveInstanceState` because the arguments survive recreation and the data is fixed per page.

The offscreen case comes from the `getUserVisibleHint()` gate around `setupAdapter`, `loadAds` and `insertAdPlaceholders`. A page built while its hint is false never reaches that code later. I'll override `setUserVisibleHint` and run the same three calls when the page becomes visible. There are edge cases to guard against. The hint can be set before the view exists, so I need `getView() != null`, and `recyclerView` is only usable after `onCreateView`. The hint can also flip to true repeatedly, so I'll skip the setup when `recyclerView.getAdapter()` is already non-null. Without that, ads and placeholders would be inserted twice. I also skip it when `epaperData` is null. The calls go inside the same try/catch that `onCreateView` uses.

For push topics, `HomeActivity.topicSubscriptionPending` is cleared only in `openPushTopic`, after a subscription is sent. The topic request's error listener is empty. A failed request therefore leaves the flag set forever, and `subscribeFreeTopic` will not start another request. Clearing the flag in `onErrorResponse` allows a later retry, and I'll update the comment in `openPushTopic` to say so.

A test should pin down three things. First, the grid's item count, which includes the headers, covers and placeholders, is the same after a detach and reattach as before. Second, a fragment built with the original page's arguments and a false hint has no adapter right after it is attached. Third, once its hint turns true, that fragment reaches the same row count as the original. The existing subscription test already waits for the pending flag to clear. A failure-path check for the topic request would also be worth adding.